When the system recreates the edit-preferences settings sheet, for example after a configuration change or process death, the recreated sheet has no callback for reporting picks-preference changes. Edits made there are silently never reported. It should close right away instead of staying up in that broken state.

The companion's show helper builds an EditPreferencesSettingsFragment and assigns the picksPreferencesChangedCallback straight to the instance's listener field. The existing comment says only that the callback is set on the instance directly rather than passed in the arguments bundle. When the system recreates the fragment from saved state, it calls the no-arg constructor and listener stays null. The sheet then renders normally through initAgeRange, updateGroupPlaySettings and the bus registration, but whatever the user changes never reaches the caller. Putting the callback in the bundle isn't possible. Re-wiring it from the host would need changes in every caller.

The simplest fix is to dismiss when listener is null and savedInstanceState is non-null. That pairing means "recreated" and not "freshly shown". I do it after BusProvider registration so the normal teardown path unregisters as usual. It's worth checking that dismiss is allowed at that point in the lifecycle. I'll also extend the comment so the trade-off is documented. A test should recreate the fragment and assert it dismisses, and also check that a freshly shown sheet with a listener stays open.